In the broadband layer grid, scrolling through the list can make a cell show a check mark for a layer that is not selected, or hide the mark on one that is. Each cell should always show the check state of its own layer, so that users can trust what they see as selected.

Right now onBindViewHolder sets the name text and calls setViewBg, but it never touches holder.checkV. RecyclerView reuses holders, so whatever visibility checkV had for the previous layer stays in place. The existing comment already admits that a recycled holder can show another layer's check state. The selection is held in selectedDatas, keyed by layer id. The fix is to set checkV from that map on every bind: VISIBLE if selectedDatas.containsKey(getLayerId()), GONE otherwise. Both branches have to be assigned, because setting only one of them leaves the same stale-state bug.

I still need to look at setViewBg and the click listener, to make sure neither sets checkV in a way that conflicts with this, and that clicks update selectedDatas before the item is refreshed. I use GONE rather than INVISIBLE to match what the rest of the adapter probably uses; that needs a quick check. A test should select one layer, scroll so that its holder gets recycled for another layer, and confirm that only the selected layer shows the mark.